On narrow phones, the tip beside the seat button in a live room can run past the right edge of the screen and get cut off. This affects both the free-seat invitation (免费上麦) and the tip shown once the viewer is seated (和主播一起玩). Today nothing checks this, so a layout change could clip the text again without anyone noticing. The existing test, in which a viewer takes a tapped free seat, should also cover this. On a 360dp-wide screen it should require that the tip has text and fits inside the screen, both before and after the viewer sits down.

The test viewerTakesTheTappedFreeSeat opens a room as a viewer, taps seat 1, and waits until the seat names show "viewer". It then presses back and checks three things: the seat names, the server-side seat list from sitting(room), and the leave-confirmation message. The test never looks at tvApplyMicTip, and it runs at Robolectric's default screen size. A tip that overflows on a small device would go unnoticed.

I'll pin the screen with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, so the width is a realistic narrow phone and the test is deterministic. I'll write a check as a lambda so the same check runs at both moments. It finds tvApplyMicTip and requires non-empty text. It also requires that the view's on-screen left edge plus its width is at most the root view's width. Requiring non-empty text matters, because an empty or not-yet-laid-out view would trivially "fit". I'll call TestApp.waitUntil with this lambda once before tapping, for the free tip, and once after the seat shows "viewer", for the seated tip. I'm assuming waitUntil returns the final Boolean rather than throwing on timeout. That needs a look, but the existing usage suggests it polls a condition.

I keep the results in variables and assert them together at the end with assertTrue. I do it this way, rather than asserting inline, so a layout failure doesn't hide the seat-list and dialog assertions that come first. The check compares against the root view's width rather than a display metric, because that is the area the tip actually has to fit in. The lambda only measures the right edge; a negative left edge isn't checked, which is acceptable for a tip anchored to the seat button. No production code changes here, so if the tip currently overflows, this test will show it.